Several methods across the codebase carry a trailing "2" in their names, such as insert2, update2, notifyChange2, openFeedback2, refresh2 and getUserType2. The suffix says nothing about what each method does. We want clear, descriptive names so callers can tell what they are invoking, with behaviour left unchanged.

CategorySeeder seeds level-1 categories through two methods on CategoryLevel1Dao. For each category it looks up the row with queryByUserAndType. If there is none, it calls insert2. If there is one, it merges with mergeCategory and calls update2. In the other branch it calls insert2 for every category, marking default ones as selected first.

The DAO's own comment on update2 says rows are matched by (user_id, typeValue), not by id. So the name updateByUserAndType describes the match exactly, and insert2 simply becomes insert. I am renaming rather than adding new methods beside the old ones. Keeping both names would leave the confusion in place, and nothing here needs two variants.

The rename has to land in the DAO itself and in every caller, including BillManager.saveCategory and whichever callers I have not looked at yet. The same cleanup covers the other "2" methods elsewhere. A build that compiles is the main check. A seeding test should confirm that running twice for the same user updates the existing row and does not duplicate it.